The library-wide constants class in the util package is named DeviceConstants2. The name suggests a second, device-specific variant of some other class, but the class's own documentation says it holds constants used across the whole library. The numeric suffix and the "Device" prefix mislead anyone reading the retry and scan-duration code in the beacon configurator, the device and vendor operators, the advertiser and the status scan manager. I want the class to have a name that says what it is. Every reference across the library should follow, and no constant value or behavior should change.

Right now the beacon configurator reads two values from DeviceConstants2. DEFAULT_PAIR_TIMEOUT serves as a retry count bound: failureCount and retryCount are compared against it with a strict less-than. DEFAULT_SCAN_DURATION serves as the delay passed to the scheduled runnables that stop advertising and then start the status scan. Other classes use the same constants. DeviceBleOperator sets MAX_RETRIES and advertiseDelay from them, and BleAdvertiser sets MAX_ATTEMPTS and advertiseDelayMs. VendorBleOperator uses DEFAULT_SCAN_DURATION for retryDelay. WiSeDeviceStatusScanManager uses DEFAULT_PAIR_TIMEOUT in its retry checks and also assigns it to retryCount to cut retries short. ScanConstants and BleConfigurations read SCAN_PERIOD_MS from it.

The problem is the class name alone. Its Javadoc says it "contains all the Constants that will be used across the library", while DeviceConstants2 reads like a leftover duplicate of some device-only class. I'm renaming it to LibraryConstants, which matches that description. The package stays com.evrabex.wiseconnect.util, so imports only change in their last segment. BleConfigurations uses the fully qualified name inline and needs the same edit.

I considered keeping the old name as a deprecated subclass or alias, so any outside code still compiles. That doesn't fit well. Java constants are inlined at compile time, so an alias class would add little for callers who only read values, and it would keep the misleading name in the public surface. I'd rather do a clean rename of the class declaration and every reference. Whether this class is part of the published API still needs a look. If apps import it directly, the rename should go into the release notes.

Behavior has to stay exactly as it is. I'm not touching the values of DEFAULT_PAIR_TIMEOUT, DEFAULT_SCAN_DURATION or SCAN_PERIOD_MS, and every comparison stays as written. The existing quirks remain: DEFAULT_PAIR_TIMEOUT is used as a count rather than a time, the FAILURE_COUNT local copy, and WiSeDeviceStatusScanManager setting retryCount to the limit to stop retrying. Fixing or renaming those would mix semantic changes into a mechanical rename. The comments that mention DEFAULT_PAIR_TIMEOUT by constant name stay accurate, because that name doesn't change.

Besides the configurator, the edits cover BeaconConfigRetryCallback, DeviceBleOperator, BleAdvertiser, VendorBleOperator, WiSeDeviceStatusScanManager, ScanConstants, BleConfigurations and the constants file itself. The file has to be moved so its name matches the public class. Other files probably reference it too, so I'll search the project for every remaining occurrence of "DeviceConstants2". That includes fully qualified uses and any Javadoc links, as well as ProGuard or consumer rules that might keep the class by name.

For tests, the key point is that compilation succeeds with no remaining references to the old name. A small unit test should also pin the values reached through the new name: MAX_RETRIES and MAX_ATTEMPTS equal LibraryConstants.DEFAULT_PAIR_TIMEOUT, ScanConstants.DEFAULT_SCAN_PERIOD equals LibraryConstants.SCAN_PERIOD_MS, and the BleConfigurations default scan duration matches it too. Existing retry tests for the configurator and status scan manager should pass without changes, which confirms the retry bounds and delays are the same.